The city picker builds its own list of cities by asking the local city service directly, and quietly shows an empty list if that lookup fails. Other parts of the app already share one central city list. The picker should show that same shared list, still sorted by pinyin with first letters for the A–Z index, so every screen offers the same cities and they stay consistent.

Right now `SelectCityActivity` has a private `getCityList()` that calls `LocalServices.getCityService().getCityList()`. It wraps the call in a try/catch that prints the stack trace and returns an empty `ArrayList<City>` on any exception. The result goes into `selectCityView.setAdapter` and is captured as a final local for the item-click listener. Keeping a separate loader here means the picker can drift from whatever the rest of the app treats as the authoritative city list. I'll drop the private helper and take the list from `Constant.getCityList()`. That gives an `ArrayList<City>`, so the local type changes from `List` and the `java.util.List` import goes away. `LocalServices` is probably still needed for `saveDefaultRegion`, so I'll check before touching that import.

The edge case I care about is failure. The old helper returned an empty list instead of throwing, but passed through whatever the service returned, null included. I still need to confirm that the shared source never returns null or throws, or `setAdapter` and the click handler could crash. A test should check three things: the adapter receives the same list as the shared source, it stays in pinyin order with index letters, and an empty list opens the screen without error.